The profile dialog handler in the main activity uses misleading names. Its second parameter is called `title`, even though it carries the user's host name, from which the avatar id and colour are parsed. The avatar view is called `button`, and the info text view is called `media`. This makes the method hard to read and easy to misuse. The names should describe what each value really is, and behaviour should stay exactly as it is.

`onShowProfile` inflates the profile layout and loads the remote photo into `user_photo`. It then splits the second argument with `Utils.getFirstSegment` and `Utils.getThirdSegment` to pick a drawable and a circle background colour, and passes the same argument to `Utils.getDisplayName` for the info text. That argument is the segmented host name, not a title, so calling it `title` hides how it is used. The `CircleImageView` bound to `user_avatar` is stored as `button`, and the `TextView` bound to `user_info` as `media`. Neither name matches the view it holds.

I am renaming the parameter to `hostName` and the locals to `avatar` and `info`, so each name follows the view id or the data. This is a pure rename inside the method. The signature types stay the same, so the overridden interface method and its callers are unaffected. Java does not bind on parameter names, although the interface declaration probably deserves the same rename for consistency and still needs a look. No logic changes, so existing behaviour, including the colour parse and the identifier lookup, stays identical. A quick manual check that the dialog still shows the right avatar, colour and display name is enough.